The thread pool keeps one list of every queued and running download or upload item. Items are added and removed while other threads look things up in it: by task id, by account, by database id, through a caller-supplied filter, or as a full snapshot. Those lookups walk the list with no coordination, so a lookup that happens to run while an item starts, finishes or is cancelled can fail with ConcurrentModificationException or see inconsistent contents. Every read of the list should be as well coordinated as the writes, so queries stay reliable under load.

The pool tracks items in mRunnableList, a plain ArrayList. Its comment says an item enters in execute and leaves in afterExecute or remove, and that the list is guarded by its own monitor only on write paths. The readers are the task-id lookups near the top of the query section, getAccountRunnableList, both getRunnableList overloads and getRunnable. They iterate the list or call toArray with no lock at all. An inline comment in the first task-id lookup already admits that a concurrent add or remove can throw ConcurrentModificationException.

The cause is simple. A lock that only the writers take does nothing for a reader that never asks for it. ArrayList's iterator is fail-fast, so a structural change mid-loop throws. Even toArray, which does not iterate, can copy a half-updated backing array. These reads happen on caller threads while pool worker threads finish items in afterExecute, so the race is real and not theoretical.

I mean to wrap each read in synchronized (mRunnableList), the same monitor the comment says the writers use. The code itself suggests a second option: switch the field to a CopyOnWriteArrayList and drop locking. I would rather not do that here. The writers already synchronize on this object, and changing the collection type would mean checking every write site and any compound check-then-act logic that relies on the monitor. Reusing the existing monitor is the smallest consistent change. The lists are short and the loops only copy references, so holding the lock briefly costs little. The filtering methods already collect matches into a fresh local ArrayList and return an array, getRunnableList() returns a toArray copy and getRunnable returns a single item, so callers never get the live list. That pattern stays, so callers can keep iterating their result after the lock is released.

Some edge cases need a look. In getRunnable, the break exits the loop inside the synchronized block, and the return happens after the block, which is fine. In getRunnableList the return sits inside the synchronized block, and the lock is released on return. The filter overload calls filter.contain(task) while holding the lock. That is foreign code, and if some filter implementation blocks on another lock, or waits on a thread that needs mRunnableList, it could deadlock. The same thread re-entering is harmless because Java monitors are reentrant. I should check the existing ITaskFilter implementations to confirm they are pure predicates. The loops also call getItemInfo() and getTaskId() under the lock. Those are probably simple getters, but that needs checking too.

I also need to confirm that execute, afterExecute and remove really do synchronize on mRunnableList and not on this or some other object. Otherwise these readers would take a different lock from the writers and the fix would be hollow. Once that holds, the field comment should say the list is guarded by its own monitor with no write-only qualifier. The stale inline warning about ConcurrentModificationException goes away.

A test should pin down that lookups survive concurrent mutation. It should submit and complete many short items on several workers while other threads repeatedly call the task-id lookups, getAccountRunnableList, getRunnable, both getRunnableList forms and the filter variant. The test must see no ConcurrentModificationException, and every returned array must contain only non-null items that were actually submitted.